The static inflate factory on PayOrderFreeGiftItemBinding takes a boolean parameter called z, which tells a caller nothing. Its comment also refers to z. Readers should be able to see from the signature and the comment that the flag decides whether the inflated view is added to the parent.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.pay_order_free_gift_item with attachToRoot false. When z is true, it calls viewGroup.addView on the result. Either way it returns bind(inflate), so bind always gets the item root and never the parent. The comment above it explains this, but it speaks of "z", which is opaque. I'm renaming the parameter to attachToParent and rewording the comment to match. Behaviour stays exactly the same: the inflate call, the condition and the return are untouched.

The same rename is being made across the other generated bindings, such as the pay order, video chat and home activity ones. The naming should stay consistent there. Calls pass the boolean by position, so no caller needs to change. One edge case stays documented rather than fixed: attachToParent true with a null viewGroup still throws NullPointerException from addView. No new test is needed. At most, an existing test could check that both flag values still return a binding rooted at the item view.